The ringtone-saving code in ContentActivity has two statements that compute a value and throw it away: a File is built and never used, and a Uri is turned into a string that is ignored. They do nothing and confuse readers and lint. Remove them without changing behaviour.

Before opening the FileOutputStream, the copy routine creates a File from path.getPath() and ringtonename, then drops it. The try-with-resources right after it builds the same File again inline, and that one is the one actually used. Further down, after getting ringtonesUri from MediaStore.Audio.Media.getContentUriForPath, the code calls ringtonesUri.toString() and discards the result. Neither call has a side effect that matters. Constructing a File touches nothing on disk, and toString on a Uri only produces a string. So both are just noise, and static analysis will probably flag them as ignored return values.

I could keep the File in a local and pass it to the stream, but the inline construction is already clear, so I am simply deleting the two statements. The mkdir, the delete on ringtonesUri and the insert stay as they are. No test needs to change. A quick manual check that saving a ringtone still writes the file and leaves a single MediaStore row for that path is enough.